When the user leaves the Zap payment screen while the initial charge request is still in flight, that request keeps running. When it finishes, it can still update state and start the payment flow for a session the user has already abandoned. Leaving should stop every piece of pending work, including the charge.

ZapSession already tracks countdownJob, eventJob and checkJob, and its teardown cancels each one and nulls it out. The charge, though, runs in a bare scope.launch that calls transactionRepository.chargeWithZap. Nothing holds that Job, so teardown cannot reach it. If the charge returns after the user leaves, onSuccess still sets _state to AwaitingPayment with MANDATE_WINDOW_SECONDS, and probably goes on to start event subscription and the countdown for a dead session.

The fix I'm choosing is to keep the launched Job in a chargeJob field and cancel it next to the others, the same way those jobs are handled. I'm not trying to guard with a flag inside onSuccess, because cancelling the Job also stops the network wait. ZapViewModel has the same bare viewModelScope.launch, so it gets the same treatment. A test should start a charge that stays pending, tear the session down, complete the charge, and assert that the state never becomes AwaitingPayment and no subscription starts.